This file references MeetingStubBinding from the generated databinding package, but that class is no longer provided there, so the file no longer compiles. The reference needs to point at the class's current location so the schedulemeeting module builds again and behaves the same as before.

The file imports MeetingDetailBinding, MeetingInfoBinding and MeetingPstnBinding from com.tencent.wemeet.module.schedulemeeting.databinding, and MeetingStubBinding from that same package. MeetingStubBinding probably now lives in com.tencent.wemeet.module.schedulemeeting.binding, likely because it is a hand-written wrapper around a view stub rather than a generated layout binding. The old import would then fail to resolve. The fix is to point the import at the new package and leave the other three binding imports as they are.

I keep the class name the same rather than renaming it, so every call site in this file stays untouched. What I still need to check is that the class in the new package has the same constructor or factory and the same members this file uses. I also need to search for other files that import the old path and update them too. A clean compile of the module, plus opening the meeting detail screen so the stub inflates, should confirm the change.